The task centre test only checks that it has three tabs and that the second one shows "完善资料". Nothing confirms that the tabs carry their category names, or that the creator tab leads to the creator application. A regression there would go unnoticed.

The TasksTest for the task centre currently asserts that the ViewPager adapter has 3 pages. It moves to page 1 and waits for "完善资料" to show. It never checks what the tabs are called. It also never reaches the third page, which is where a user applies to become a creator.

I want the test to pin the tab titles in order: 日常任务, 新手任务, 创作者任务. I'll read them through centre.getTabs() and compare with assertArrayEquals, so a wrong order or a missing name fails.

Then I switch to page 2. The pager may only build its fragment after settling, so I wait until R.id.tv_apply_anchor exists and is shown, rather than looking it up straight away. Once it is shown, I click it and expect ApplyCreatorActivity to have been started, using MineTestSupport.started.

This needs two new imports: the static assertArrayEquals and ApplyCreatorActivity from the live subactivity package. I should also confirm that getTabs returns exactly these strings.